In tiled mode the ARGB32 filter misbehaves when the filter radius is not smaller than the tile height. Pixels whose channel mean is zero produce a division by zero when the output is scaled. Both cases should give sane output instead of garbage or non-finite values.

In tiled mode the pass step is simply tileHeight. The untiled branch, per its comment, uses a step that includes the radius (height 100 with radius 10 gives 110). When the radius reaches or exceeds the tile height, a step equal to tileHeight probably does not cover what the radius needs. So I keep tileHeight as the step when it is strictly greater than radius, and otherwise use radius + tileHeight. I still need to check the loop that consumes step, to confirm the larger step does not skip or overrun rows. A test should use a radius equal to, and one larger than, the tile height.

The second problem is the scale. It divides the magnitude at A.get(ao + i + aWidth).abs() by (bw & 0xFF), the channel mean. When that mean is 0, the double division gives Infinity or NaN, which then goes through MathHelper.min and TypeHelper.toByte. I set the scale to 0 in that case, so a zero-mean pixel stays black. A test should feed an all-zero RGB pixel and expect zero channels.